The coupon-loading code uses misleading names. The view-model entry point is called setFilter and its argument is an id that the loader treats as a "page", yet it actually loads a given user's coupons. This makes callers hard to read. Rename everything so that the names describe what really happens, and leave behaviour unchanged.

Today CouponsViewModel.setFilter(id, force) launches a CouponsLoader on the main dispatcher. The loader stores the value as `page` and passes it to couponRepository.getCoupons. Every caller passes sharedViewModel.user.id: the fragment's view creation, refreshCoupons, and the flow-collector callback. So the value is a user id, not a filter or a page. I'll rename the method to loadCoupons(userId, force), rename the loader's field to userId, and fix the loader comment that talks about fetching "the given page". In the click handler, the local `coupon2` becomes `coupon`, since there is no other coupon variable in that branch. The dialog for CANCELED coupons and navigation to CouponDetailAction stay as they are.

This is a pure rename. I'm not adding a wrapper or deprecated alias, because every call site is in the coupons code I'm already editing. Other callers of setFilter still need a search so the build doesn't break. No behaviour test is needed. The existing tests should just compile against the new name and still show that force=false reuses the cache when it isn't empty, and that force=true refetches for the given user.